The SDK always talks to the engine hosts hard-coded in its request URLs, so it cannot be pointed at a local or staging engine for testing. A system property should let the scheme and host of every engine URL be redirected, leaving URLs untouched when it is unset.

Today the engine URLs are built from constants such as BASE_URL in ProvisionManager and go straight to HttpManager unchanged. Redirecting to a local server means editing those constants. I want one helper in HttpManager that rewrites a URL's scheme and authority from a system property. Callers wrap their base URL with it, starting with the provisioning URL, and the other URL builders still need a look. A property is chosen over a setter because a test harness can set it before the SDK starts. Rewriting only the prefix keeps path and query intact.

There are a few edge cases. An unset, empty or whitespace-only value must return the URL as is. The value is trimmed. The regex replacement needs Matcher.quoteReplacement so a "$" or backslash in the value is not read as a group reference. Only a leading scheme://authority is replaced, and a URL without one is left alone. Tests should pin down the unset case, port substitution, a preserved path and query, and the trimmed value.